The Robolectric tests each sign in and drive the app through their own helpers, such as TileHost, DashboardHost and PhoneBookHost, and these duplicate one another. The tests should all use the single shared test host, so signing in, waiting and opening tiles work the same way everywhere.

Right now the parking-closed test builds a TileHost with KOVACSJ's credentials, and that constructor signs in. It then hands the host to ParkingInfoFragmentTest.openParking and waits on it with runUntil. Because the other test classes are also moving to StartHost, openParking's parameter becomes a StartHost, and this test has to pass one. So I build a StartHost and call startSignedIn with the same user, password and code, which stands in for the constructor's sign-in. StartHost already provides runUntil, so the wait on the opening-time text keeps its form. The TileHost import goes away.

I am not adding a compatibility wrapper around TileHost, because that would keep the duplication. This test does not use TileHost's activity accessor, so nothing here needs the switch to main. The test should still show that the opened_until text is filled once the parking pager loads. It also still runs against the backend, which probably starts in shared setup.